If the user presses Back during the splash screen, the app still jumps to the wizard or main screen about three seconds later, even though they meant to leave. Leaving the splash early should stop that pending navigation, so nothing opens afterwards.

Right now SplashActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks in onCreate. Its onFinish routes to WizardActivity or MainActivity depending on the saved preference. Nothing keeps a reference to that timer, so nothing can cancel it. When the user presses Back, the activity is destroyed, but the timer keeps running and onFinish still launches the next screen. My fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because a plain backgrounding or rotation should probably not be treated as "the user left". Destruction is the case Back triggers. Rotation also destroys the activity, though, and that still needs a look. Because onCreate always assigns the timer, the field is never null by the time onDestroy runs.

The routing test that already exists stays as it is. I'm adding a Robolectric test that sets up the activity and advances the main looper by 1000 ms. It then presses Back, drives the controller through pause, stop and destroy, and idles another 3000 ms. Finally it asserts that getNextStartedActivity is null. That pins down that no start happens once the splash is torn down before the timer ends.